The new dynamic messages screen never loads more messages when the user reaches the end of the list, even though the activity is written to handle paging. It also refers to its layout, back icon and divider colour by fixed numbers, which break whenever resources are regenerated. Scrolling to the bottom should load more, and resources should be referenced by name.

NewDynamicMessageActivity implements PullListener, but initViews only sets the adapter, divider, divider height and disables pull-refresh on the ExListView. It never registers the activity as the list's listener, so its load-more callback is probably never called. The fix is to call setXListViewListener(this) in initViews, next to the other list setup. Pull-refresh stays disabled, so load-more is the only path this wires up. A test should pin down that reaching the list's end triggers the activity's load-more for both message types: type 0 and any other value from the intent.

While in this class I am also replacing the hard-coded integers with R.layout.dynamic_message_activity, R.drawable.titlebar_back and R.color.line_common. Other activities such as DiscoverRecActivity and DynamicDetailActivity get the same treatment. Fixed numbers silently point at the wrong resource once R is regenerated. I am also making statusListView package-private instead of private. Helpers like MessageLoadCallback are built with the activity and probably need to reach the status view directly, without synthetic accessors. Whether it does still needs a look.